The data-binding implementation classes compare variable and field IDs against bare integers such as 14, 22 and 0. Those numbers only hold while the generated BR ID table keeps its current ordering. Adding or renaming a binding variable anywhere would silently break setVariable, property notifications and LiveData change handling. The binding classes should follow the BR table rather than depend on frozen numbers.

Right now setVariable in this binding checks 14 == variableId for page and 22 == variableId for viewModel. setViewModel notifies with a literal 22, and onFieldChange accepts only fieldId == 0. These values match the project's BR table only by coincidence of its current ordering. BR is regenerated from every bindable name in the module, so if a new variable is added, those indices probably shift. When they do, setVariable returns false for the real IDs and the page or viewModel never gets bound, with no compile error. I want the compiler to tie these checks to the names, so I import com.quaravia.lvfwordscut.BR and use BR.page, BR.viewModel and BR._all. The alternative would be to keep the literals and simply check them against BR again. That leaves the same fragility in place.

The same replacement applies to the sibling binding classes: word book, view word, CN-EN, learn and word check. Their onFieldChange range checks on localFieldId keep their bounds. Only the fieldId comparison changes. A test should set page and viewModel through setVariable using BR constants and assert that it returns true. It should also assert that a whole-value LiveData change (BR._all) marks the dirty flag.